The password-reset intent keys are misspelled: REST_EAMIL, REST_CODE and REST_TOKEN. Some call sites also pass raw strings such as "reset_email" and "reset_token" instead of the constants. The keys should be spelled correctly and used consistently, so that the screens and the tests cannot drift apart.

Today RsetPwdActivity declares REST_EAMIL, REST_CODE and REST_TOKEN, and ValidCodeActivity declares its own REST_EAMIL. The values are "reset_email", "reset_code" and "reset_token". When ValidCodeActivity starts RsetPwdActivity it uses its own email constant, but it writes the token and code as the literals "reset_token" and "reset_code". ForgetPwdActivity passes "reset_email" as a literal too. Everything works only because the strings happen to match. The misspellings make the constants easy to mistype, and the literals can silently diverge from them.

I will rename the constants to RESET_EMAIL, RESET_CODE and RESET_TOKEN and keep the string values unchanged, so any intent already built with these keys still resolves. The literals get replaced by references to the owning activity's constant. The test file refers to RsetPwdActivity.REST_TOKEN and ValidCodeActivity.REST_EAMIL, so it must follow the rename or it will not compile. I am leaving the RsetPwdActivity class name and the mEamil field alone here. Any other references to the old constant names in the project still need a look.